The report/block bottom sheet breaks when the screen rotates or the process restores while it is open. Android tries to re-create the sheet and can't, because it takes constructor arguments. After a rotation the post details screen should come back cleanly, with the sheet simply gone.

ReportDialog takes userName, blockOnly and a listener lambda through its only constructor. When the activity is recreated, the fragment manager rebuilds every shown fragment through a no-argument constructor. There isn't one, so the restore fails. Even if one existed, the lambda couldn't be restored, since it captures the old activity and can't go into a Bundle. Moving the arguments into fragment arguments would fix userName and blockOnly but still leave the callback with no target. Rewiring the callback through the host or a fragment result would touch every caller. For a small, throwaway sheet, closing it is the honest outcome.

So I make the listener nullable and add a no-argument constructor that passes nulls and false. In onCreate, if the listener is null, I dismiss right away. onOptionSelected calls listener?.invoke so a stray tap during teardown is harmless. The test opens the sheet from menu_icon on PostDetailsActivity, recreates the controller, idles the main looper, and asserts that no ReportDialog remains.